The splash test in HomeTest builds the launcher intent on its own through a TestSupport helper. AppHost.launch already does the same thing, and also registers the Picasso content provider. The test should start the app exactly as launch does, so the two paths cannot drift apart and the splash test gets the same setup.

Today AppHost.launch registers the PicassoProvider, resolves the package's launch intent, opens it, runs 3000 ms and follows the splash to the next screen. The splash test needs only the first half. It has to check the ActivityStart instance before and after 2000 ms. So it goes around launch: it calls TestSupport.launchIntent and AppHost.open. That path skips the Picasso provider registration and repeats the intent lookup. I'll split launch. The first part becomes startLauncherActivity, which registers the provider, opens the manifest's launcher activity and returns it. launch then calls it and keeps its run(3000) and follow step. I prefer this to adding the provider setup inside TestSupport.launchIntent, which would leave two copies to keep in step.

After that, launchIntent has no callers here, so it goes. So do the now-unused Intent, RuntimeEnvironment and shadowOf imports in HomeTest. Other tests may still use launchIntent, and I need to check before deleting it. The test should still confirm that the first activity is ActivityStart and that it is finishing after 2000 ms.